When a formatted HTML text contains a link with a malformed href, tapping it throws a URISyntaxException inside the click handler and can crash the app. The wanted behaviour is that a tap on such a link simply does nothing, and the app keeps running.

In FormattedHtmlText, the click handler on each link span builds URI(span.url) and passes it to UrlManager.onUrlCall when a urlInterface is present. The existing comment already warns that a malformed href throws at click time, not while formatting. Nothing catches the exception, so it leaves the click callback and probably takes the app down. The other branch, which replaces the fragment with a web view controller through MainActivity, never builds a URI, so it is not affected.

I wrap only the onUrlCall branch in a try/catch for URISyntaxException and print the stack trace. I considered checking the URL while formatting and dropping bad spans, but that changes the formatted output. Catching at the click point keeps the text as it is and makes the tap a no-op. The test builds the text with a Proxy-backed UrlInterface and an href containing a space. It taps the single ClickableSpan and asserts that no interface method was called.